Maps zoom to the wrong area for tracks or point sets in the far east or west, such as New Zealand, Alaska or the Pacific, where longitudes are beyond ±100. Tile bounding boxes also have their second latitude on the wrong side of the tile. Polygons drawn from consecutive points come out nearly empty, because only repeated points are kept. The map should fit the real extent of any set of points at any longitude, tile bounds should cover the real tile area, and drawn shapes should keep every distinct point.

There are three separate faults in the geometry helpers. In the tile-bounds code, lat1 comes from getLat for the tile's y and lon1 from getLon for its x, and then lat2 is set to lat1 plus latTileSize. Tile y grows toward the south, so the tile's other edge lies below lat1, not above it. The box therefore covers the tile to the north. lat2 should be lat1 minus latTileSize, and lon2 stays lon1 plus longTileSize. The comment that follows deals with corners that land past the pole or the antimeridian, and I still need to check that it agrees with the corrected sign.

The four fit-to-points methods start minLongtitude at 100 and maxLongtitude at -100, copied from the latitude values. For latitude that is fine, because it never leaves ±90. Longitude runs to ±180. If every point is east of 100°, the minimum never drops below its starting value of 100, and if every point is west of -100°, the maximum never rises above -100. The computed span and centre are then wrong. Starting at 180 and -180 gives values every real longitude can beat or match. A point at exactly 180 leaves the minimum at 180, which is still correct. All four methods carry the same copy, so I fix each one. Folding them into one helper would be neater, but I want to keep this change small.

In the polygon-building loop, x1 and y1 are the current point's pixel offsets from mapBounds, and x and y probably hold the previous point. The current check adds a point only when it equals that previous point, so distinct points are dropped. The intent is clearly to skip duplicates, so the condition becomes x != x1 || y != y1. I still need to confirm that x and y are updated after each accepted point and that the count i passed on to the polygon matches.

Tests should cover these cases. Fitting to a set of points all east of 100° must give a minimum longitude from the data, and the same for a set all west of -100°. Tile bounds at a known zoom must have lat2 below lat1. A sequence with adjacent duplicate points must produce the distinct vertices in order.